Several overrides in the route-guide panel code use parameter names that do not say what the values mean, or that disagree with each other: id, type, data, uiMode, pageType, mode, direction. This makes the code hard to read and log output hard to interpret. The names should describe what each value actually carries. The behaviour must not change.

In RGAlongRecommendTalosComponent, sendEvent takes an Int named id, a String? named type, and a map named data. The debug log prints them under those names. Only the string and the map are forwarded to TalosEventUtil.sendEvent, together with talosContainer. The Int is actually an event type and the string is the event name, so the current names mislead anyone reading the code or the "sendEvent:" log line. I will rename the parameters to type, eventName and message and update the log template to match. Which values are forwarded, and in what order, stays the same.

This is part of a wider cleanup of panel-item overrides. ChargePanelItem and AccidentRecommendPanelItem get the same treatment, with orientation, defaultMargin, defaultOffset and similar names. Because Kotlin callers could use named arguments against this class, I still need to check for call sites that pass id= or type= by name. Other implementers of sendEvent should probably be renamed consistently as well. A test only needs to confirm that eventName and message still reach TalosEventUtil unchanged.